Three test classes each carry their own copy of a "log in the way LoginActivity does" helper and a "make two users friends" helper. The copies have drifted apart. ChatTest connects through a callback and sets the current user info, FriendsTest logs out first and waits on isConnected, and OtherVersionScreensTest never connects at all. Passwords are hard-coded differently in each. I want one shared way to sign a user in, with or without the IM connection, and one shared way to befriend two users. Every test should then set up its state identically, and a fix to login setup should only need to be made once.

In ChatTest, `login(phone)` posts a Login to the test server with the password "pw" plus the phone number and copies that password onto the returned IM_Users. It stores the user under "user_info" in the "config" PrefsUtil, calls ImUtils.setLocalModel with AppConstant.APP_USER, and sets GlobalItem.imUsers. It then calls RongIM.connect with a ConnectCallback whose onSuccess sets RongContext's current UserInfo and flips a flag that the helper waits on. `befriend(a, b)` posts RequestFriend and then ProcessRequestFriend with IsAccess "1". FriendsTest has near copies. Its login uses the fixed password "pw", logs out before connecting, passes a null callback and waits on isConnected. OtherVersionScreensTest has a signIn that does the storing without any connection, plus another befriend.

The problem is duplication with drift, not a broken test. Each copy encodes a slightly different idea of what "logged in" means. ChatTest sets the current user info and FriendsTest does not. ChatTest does not log out first, and FriendsTest does. Anyone changing how LoginActivity stores the user has to find and patch three places.

I'll put a `signIn(phone, password, connect)` on AppTest, since every one of these classes already extends it. It does the Login post, the password copy, both stores and GlobalItem.imUsers. When `connect` is true it also logs out, calls RongIM.connect with a null callback, waits until RongIM.getInstance().getRongIMClient() is non-null, and then sets RongContext's current UserInfo using the phone, username and portrait. Taking the password as a parameter fits both naming schemes: ChatTest passes "pw" plus the phone, and FriendsTest passes "pw". Taking `connect` as a flag lets OtherVersionScreensTest's own signIn(phone, name) keep registering and then delegate with `false`. The befriend pair of posts moves onto Server as a static `befriend`, because it is purely a server-side operation and sits naturally beside Server.register. I considered keeping ChatTest's callback-based connect, but a single wait condition reads more simply and matches FriendsTest's null-callback style. Setting the user info after the wait keeps the outcome ChatTest relied on.

There are edge cases to consider. A few ChatTest cases call RongIMClient.getInstance().logout() right before switching users. Since signIn with `connect` now logs out itself, those calls become redundant but harmless, so I'll leave them in place. The wait condition changes from a connect-success flag to the client being non-null. I need to check that this still means the connection is usable for sending and for the unread counts in these tests. The UserInfo id now comes from the phone argument instead of user.getPhone(). Those should match for the server's Login, but it is worth confirming. The helper also returns the IM_Users, and one ChatTest case reads getUserCode from it.

In ChatTest, every `login(x)` becomes `signIn(x, "pw" + x, true)` and every `befriend` becomes `Server.befriend`. Once the private helpers go, ChatTest's imports of AppConstant, GlobalItem, PrefsUtil and RongContext are no longer used and should be removed. FriendsTest and OtherVersionScreensTest get the same treatment and drop their now-unused imports. AppTest picks up the Gson, PrefsUtil, ImUtils, RongIM, RongContext, UserInfo and Uri imports it needs.

This is a refactor, so the existing tests are the check. The private and group chat flows, the friend-request system messages, the notification test, and the friend-list ordering and search tests in FriendsTest should all pass unchanged. That confirms the shared sign-in produces the same stored user, the same GlobalItem state and a working IM session as each old copy did. OtherVersionScreensTest covers the `connect` false path.